In the folder settings panel, each folder row's semantics block throws an UnsupportedOperationException as soon as it runs, so the rows cannot be built and accessibility services learn nothing about them. Each row should present itself as a switch whose state reads "On" or "Off", depending on whether that folder currently counts as music.

Today E0_2.b throws for every kind, so kind 0 fails too. Kind 0 is the semantics lambda that renderFolderSettings passes through w0.j_2.a(modifier, E0_2(folder, 0)). The class comment says the body was left out because the Compose semantics layer was not ready. Now it can use androidx.compose.ui.semantics directly. I'll cast p1 to SemanticsPropertyReceiver, set the role to Role.Switch, and set a state description of "On" or "Off" from the captured folder's on field. The folder is probably an app.library.ScanRoot, but I still need to check that the call site really captures one. The lambda returns kotlin.Unit.INSTANCE, as a Kotlin function type expects.

Kinds other than 0 are not defined. Rather than silently doing nothing, I'll throw IllegalArgumentException so a wrong kind shows up at once. The "On"/"Off" strings are hard-coded, not localized, and that is acceptable for now. I'll also rewrite the class comment to describe the behaviour. A test should run kind 0 against a receiver and check that the role is Switch and that the state description follows the folder's on flag.